Apps that still register the deprecated listeners (ITokenListener, IAuthListener, IAuthBindListener) never hear back when the auth app answers a request, whether it succeeds or fails. Only IAuthUserListener gets results, and when the auth process dies only it learns of the error. Older integrations hang waiting for a token, user info or binding result. They should get each answer in their own callback form, success or error.

Right now AuthCallbackRunnable takes the IAuth stored in the request's params and forwards the result only if it is an IAuthUserListener. Any other listener type is skipped without a call. The queue entry is still retired afterwards, so the caller is never told anything. The binderDied path in AuthSDK has the same narrowing, so I am routing it through notifyError. That helper already gives the older types the SDK's own errors. I will keep the IAuthUserListener branch exactly as it is and add branches for the three deprecated types. I treat authCode equal to AuthSDK.AUTH_SUCCESS_CODE as success.

On success, ITokenListener gets onSuccess with the task type. Its javadoc should say authType is the task type, not an auth method. On error it gets onError. IAuthListener needs an AuthUser, so I convert with stub.authSdk.conversionAuthUser. Its errors go to onAuthError. IAuthBindListener takes only a JSON string, so I format code, content and success to match the shape the existing bind test expects. I use Locale.CHINA so the number formatting does not depend on the device locale. The authResult is put into the JSON without escaping, which deserves a look.

The test should drive getToken, getUserInfo with good and bad tokens, startAuthBinding, and a binder death. It should pin down each callback's exact arguments.